Dialog display calls are spread across the app through a helper whose positional API forces callers to pass `null` titles and unclear trailing numbers. The deregister-confirmation dialog in `ClickHandler` should keep its warning text, "注销" button and confirm/cancel behaviour while being shown through the shared dialog utility the rest of the app is moving to.

Today, case 2 of `ClickHandler.onClick` casts the target to `RewardSettingActivity` and calls `DialogHelper.showCommonDialog`. It passes, in order, a `null` title, the deregistration warning, "注销", `DialogCancelAction.INSTANCE`, `DeregisterAction(activity)`, and a trailing `10`. That last value is unclear. It looks like a mask saying which defaults apply, and it breaks quietly if the parameter order ever changes. Other callers such as `ViewClickListener` and `SwitchClickListener` are being moved to `DialogUtils`, so this call has to move too.

I'll call `DialogUtils.showCommonDialog` with named arguments: `content`, `rightString`, `onCancel` and `onOK`. I leave the title out so it takes its default, which is probably empty, and I drop the trailing number. The named form also stops the content from landing in the title slot by mistake. A test should check three things: the dialog shows the same warning text, the right button reads "注销", and only confirming runs `DeregisterAction` while cancel does nothing. Any remaining `DialogHelper` imports elsewhere still need checking.